In the agreed-fiat sell and buy record list calls, the method parameter is named `transType` but it is sent as the `orderStatus` query value. This misleads callers about what to pass. The parameter name should match what it is, an order status, so the API is read correctly.

In AssetsApi, getSellRecordList and getBuyRecordList are Retrofit GET methods. Each binds its second int parameter to @Query("orderStatus"), but the Java name is transType. Retrofit builds the request from the annotation alone, so the request already sends orderStatus correctly. The problem is only for people reading the code: IDE hints and call sites show "transType", which suggests a transaction type and not an order status. Someone could pass the wrong value for that reason.

The fix is to rename the parameter to orderStatus in both methods. I leave the annotation, the endpoint paths, the types and the parameter order alone. A rename of a parameter does not break any caller, because Java passes arguments by position, so no other file has to change. Callers that hold their own variables named transType could be renamed later, but that is not required. A test would only need to confirm that the built URL still carries orderStatus with the value passed in.